The protocol message classes import their protobuf runtime and marker types from a scattered mix of packages: com.google.protobuf, lib.proto.runtime, lib.app.model.protocol and several others. Each file names different packages for the same types, so the module does not resolve consistently. All message files should import these types from one shared location so the protocol layer compiles as a whole.

This file takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from lib.proto.runtime, and ConstructorMarker from lib.app.model.protocol. Sibling message classes reach for the same names in other places, such as repackaged.protobuf.lite, app.protobuf.runtime and app.lib.proto. The runtime types are probably meant to be one set of classes, so I point every file at the same packages: all runtime types come from e.j.d and ConstructorMarker comes from app.markers. I could add aliases or wrappers in each old package, but rewriting the imports is smaller and keeps one source of truth.

AnimEffectResOrBuilder stays in lib.app.model.protocol. I still need to check that it really lives there, because some other files keep their own OrBuilder paths. Some sibling files also carry malformed Builder type names, for example LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and those need fixing alongside. A full compile of the protocol package is the real test, plus a round trip of serialising and parsing one message.